The version check in VersionUpdateManager does not always finish cleanly. When the update dialog is already visible, showVersionDialog returns early but leaves the "checking" state set, so later checks can be blocked. In the network response handling, a failure while reading the body or a malformed or unexpected JSON payload can throw and escape, and the caller never hears about it. Error responses also leave the response unclosed. I want every check to end in a defined state: the in-progress flag reset, the caller told of any failure through onFail, and the response released.

Right now the early return in showVersionDialog, taken when the dialog's isVisible reports true, logs the reason and exits. It does not reset isCheckingVersion and, as its comment says, calls no OnCheckVersionCallback method. The in-progress flag is probably what keeps checks from overlapping, so leaving it set can stop later checks from running. I reset it on that path. I keep the rest of the path as it is, because the comment states plainly that it invokes no callback.

In the success branch of the response handler, several calls can throw and nothing catches them. body.string() can throw IOException. JsonUtils.parseJson2Bean can throw on malformed JSON, or it may return null, and then baseResponse.status is dereferenced. JSONObject(bodyString) throws on invalid input, and the second parseJson2Bean call for ModuleResBean can throw too. Any of these escapes the callback, so the caller never gets onFail and the check stays unfinished. I could wrap the whole block in one try/catch, but that would hide where the failure happened and might also catch exceptions thrown by the success paths further down. So I guard each step on its own. Each guarded step posts onFail on mainHandler, the way the existing failure paths do, and then returns. I use the exception message for the IO failure and fall back to "未知错误" if it is null. For the parse failures I use "服务器响应数据解析失败". For a null baseResponse I post onFail with baseResponse?.errorMessage, which will be null. onFail probably needs to accept a nullable String, and that still needs checking.

In the non-success branch, the response is never closed. I close it before posting the code-based message. The post only reads response.code, which is still available after close. The success branch reads the body with string(), which should release it. Whether the early returns in that branch before string() also need a close still needs a look.

Tests should cover several cases. A visible dialog should leave isCheckingVersion false. An IOException thrown while reading the body should produce one onFail. Non-JSON text should produce the parse-failure message. A JSON body that parses to null should reach onFail without a crash. A 500 response should give "服务器内部错误" and leave the response closed. Valid responses with or without a "body" object should still take the update or no-update path as before.